On the Paygo points list, a desk row carries a status radio button. A finger landing on that button does not behave like a finger on the rest of the row. Tapping anywhere on a row should open navigation to that point, including on the status control. That control is only a display of what the server reports, so a tap must not flip it. Users reasonably aim at that spot, and it should neither fail to navigate nor misreport a desk's working state. The map screens test should cover this.

The Paygo test in MapScreensTest currently answers the points list with a single entry, "Point A" at 11.5,104.9 with addressType 12 and working hours. It checks that no detail card is shown, that the distance icon and the end label lay out correctly, and that a tap on nameView starts a navigation whose data or "url" extra contains the coordinates. No desk row is ever listed, so the selectRadio status button on such a row is never touched. A radio button is a checkable widget, so it probably takes the click for itself and toggles, rather than letting the row's navigation run. The test would not notice that either way.

To put a desk on screen I will add a "Desk B" entry ahead of Point A in the stubbed address/page/get.do answer. It gets addressType 11, workStatus "11", its own coordinates 11.6,104.8 and a distance. Listing it first makes it child 0 of rc_recycleView, and the existing Point A checks move to child 1. The row's layout assertions stay as they are, measured on that row. Distinct coordinates let the test tell which row's navigation actually started.

The assertion pair I want is narrow. First, tapping the RadioButton found by R.id.selectRadio in the desk row starts an activity that leads to "11.6,104.8". Second, after the tap the button is not checked, which is how this status arrived from the server. Checking only the navigation would let a toggled status slip through. Checking only the checked state would allow a tap that does nothing. I take the next started activity straight away, so Point A's navigation later is a separate intent.

The navigation check appears twice now, so I will move it into a small private static helper, leadsTo(Intent, String). It accepts either the intent's data or its "url" extra containing the place, as the existing inline check does. The inline version passes String.valueOf(navigation) as the assertion message, and the helper drops that message. A failing assertion will say less, but the two call sites read cleanly. If no activity is started, the helper will throw on a null intent instead of failing neatly. That still fails the test, which is acceptable.

On the app side, the adapter's handling of the status button still needs a look. Whatever it does, the click on it has to reach the same navigation as the row, and it must not let the button change its own checked state. A row with a different workStatus would still show the server's state unchanged. The rest of the test is left as it is: "More" keeps the list on screen, and tab 2 still lists Point A.